The header toolbar on a section page in the reader shows no menu items. Its click listener is set, but nothing is ever added to the menu. Users cannot back to top, save for offline, share, search, change layout density, or act on a profile: block, report and mute are unreachable from the header. The header needs the section screen's menu, showing only the items that apply to the viewer. Edit goes to the owner. Leave-as-contributor goes to a contributor. Block, report and mute appear on another user's profile and never on your own.

Today SectionPage builds an FLToolbar for its header, sets the title, and wires menuClickListener through setOnMenuItemClickListener. It never inflates a menu, so the header is empty. isReportUserVisible is also keyed on section.getAuthorUserId() being non-null. That probably holds for many sections with an author, not just profiles, and it would also be true on the viewer's own profile. I want it to mean a user section not owned by the current user, so I'll use section.isUserSection and section.isOwnedBy(FlipboardManager.instance.currentUser).

I'll inflate R.menu.section_screen into the toolbar and register the listener with addMenuItemListener. I'm assuming that method dispatches to the existing handler rather than replacing toolbar behaviour; that still needs a look. After inflating, a private showMenuItems sets visibility per item. Edit magazine shows for a magazine the user can manage. Compose shows for community groups or where the user can compose. Remove-self-as-contributor shows on a magazine the user contributes to but does not own. Block, report and mute all follow isReportUserVisible. An owner of a magazine must not see "leave", and an owner who is also listed as a contributor is covered by the ownership check. Visibility is computed once at construction. If ownership or contributor status changes while the page is open, it won't refresh, which I accept for now.

Tests should pin down the visible titles. An ordinary section should list back to top, save for offline, flip into magazine, search, share and layout density, and share should open a chooser. Another user's profile should include Block, Report and Mute, and performing block and mute should reach the server and the user's mute state. The mute path seems to need profileSectionLink carried from FeedSection into the section meta, so FeedUpdater copies it too. The shared test base gets helpers to find the visible page's header toolbar and read its visible menu titles.